The map buttons on the site info screen build Google Maps links by gluing the site name and address straight into the URL. When a name or address contains spaces, ampersands, hashes, parentheses or other reserved characters, the link breaks. The search or directions request comes out truncated or wrong, or the address spills into the wrong query parameter. Tapping the address, the two directions buttons, or the default case should open Maps with exactly the site's name and address, whatever characters they contain.

Right now every branch in the touch handler builds googleUrlString by concatenating raw strings. The search case and the default case do "q=" + siteName + " " + address. The two directions cases put address and siteName into daddr or saddr as address + "+(" + siteName + ")". Uri.parse does no escaping, so a literal space reaches the intent as-is. Worse, an "&" in a site name starts a new query parameter, and a "#" turns the rest of the string into a fragment. The saddr coordinates would be lost that way in the directions-to-here case.

The fix is to encode only the user-data pieces with Uri.encode and leave the URL's own structure alone. That means "?", "&", "=", the "+(" … ")" label wrapper, and the Double.toString coordinates stay as they are. For the q= cases I encode siteName + " " + address as one value, so the space between them becomes %20. For directions I encode address and siteName separately, because the "+(" and ")" around the name are syntax Maps reads as a place label. Encoding them would turn the label into literal text. Encoding the whole URL or building it with Uri.Builder is the obvious alternative, but it would escape those label characters as well. Any parentheses inside the site name itself do not get escaped, because Uri.encode leaves "(" and ")" as they are.

A test should pin down that a name containing "&" and spaces produces an intent whose parsed query still has saddr intact and the full name recovered. I'll check whether other screens build Maps URLs the same way.